The DAO classes, NavigationDao among them, build their SQL and read cursors through helpers with unclear names: `com.facebook.appevents.p_2.k` finds column indexes and `com.google.common.util.concurrent.c_2.F` writes IN-list placeholders. These helpers sit in packages that have nothing to do with the database layer, so the code is hard to read, review and trust. The DAOs should use the Room utilities they mean to use, with clear names, and behave exactly as they do now. Column lookups must still fail on missing columns, and bulk deletes must still bind one value per id.

In NavigationDao, each cursor-reading method looks up six column indexes by name before it reads any rows. It does this through `com.facebook.appevents.p_2.k(query, name)`. The list query passes the `idColumn` variable for the first column. The two single-entity queries pass the literal "action_alarm_notification_dismiss". All three then pass "changed", "address", "burst", "add_event_reminder" and "add_program_reminder". `deleteByIds` gets a StringBuilder from `com.google.android.gms.internal.cast.a_2.m`, appends placeholders with `com.google.common.util.concurrent.c_2.F(size, builder)`, closes the parenthesis, and then binds indexes 1 through `ids.size()`.

The trouble is readability and intent, not behaviour. From the call sites, `p_2.k` acts as a column-index-or-throw lookup and `c_2.F` acts as a placeholder writer. Their names and packages say neither. Anyone reading the DAO has to trace into those classes to confirm it. A DAO that depends on a package named `appevents` for cursor work is also fragile.

I'll switch these calls to `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)` and `androidx.room.util.StringUtil.appendPlaceholders(builder, count)`, and import both. I could instead rename or wrap the existing helpers in project code. That would leave a second copy of logic Room already ships, and Room is already on the classpath. Nearby DAOs (StartDao, CircuitDao, CountryDao) are moving to the same Room utilities, and they also replace the `J_2` holder with `SharedSQLiteStatement` using `acquire`/`release`. Making the same move here keeps the DAOs consistent. NavigationDao's changes are limited to the cursor and placeholder calls. I'm leaving `a_2.m` alone for now; it still needs a look on its own.

The placeholder helpers take their arguments in opposite order. `c_2.F` takes the count first and the builder second, while `appendPlaceholders` takes the builder first. Swapping the order by mistake would not compile, so the risk is low. Still, I'll keep `size` computed from `ids.size()` so the count written into the SQL matches the bind loop exactly. The column names and the `idColumn` variable stay as they are. Only the lookup function changes, so the rows are read the same way. One edge case needs checking: whether the old helper and Room's `getColumnIndexOrThrow` behave the same when a column name comes back quoted or prefixed. Room's version handles some of those forms, so lookups should resolve at least as well as before. Another is an empty `ids` list. That yields "IN ()", and I should confirm the old helper produced the same output instead of assuming it.

Other files need the same treatment. StartDao, CircuitDao and CountryDao get the same replacements for cursor lookups and placeholders. Their delete methods that use `J_2` move to `SharedSQLiteStatement`, and it is worth confirming that `acquire`/`release` are what `c`/`r` did. A project-wide search for `p_2.k` and `c_2.F` should show whether any callers remain. If none do, those helpers may be removable, but that is a separate step.

Tests should pin down three things. First, each NavigationDao query maps every column into the entity correctly against a real in-memory database. Second, `deleteByIds` deletes exactly the listed rows for lists of one and several ids, and the compiled SQL holds as many placeholders as there are ids. Third, a query whose cursor lacks one of the expected columns still throws rather than returning -1 and reading garbage.